The search suggestions provider has small code-quality warts: a redundant String copy of the trimmed query text, a misspelled "comapnies" comment, and a temporary cursor variable assigned only to be copied into the result. The goal is to tidy these up without changing suggestion behavior.

In query(), the typed text comes from selectionArgs[0], is trimmed, and is then wrapped in new String(...). Strings are immutable, so the copy adds nothing, and trim() already returns a usable String. Later, the recent-suggestions cursor and the custom company cursor are put into a MergeCursor held in resultCursor, which is then assigned to result. That local serves no purpose, so I can assign the MergeCursor straight to result. The comment above the companies JSON loop also misspells "companies". This is the same kind of lint cleanup being done elsewhere in the app: redundant ternaries, needless casts, raw iterators.

None of this should change behavior. The trimmed text still goes on to encoding. The cursor order stays with recent queries first and companies second. A test that pins down the merged cursor's row order and count for a given query would be enough. I would still check that the selectionArgs handling around null or empty input is unchanged, since I am not touching it.